The message list adapter is written against support-library types and methods with short, unclear names: the base adapter `android.support.v4.widget.c`, the cache `android.support.v4.b.f`, and callbacks that are all called `a`. These do not match the support library's documented API. The adapter is hard to read, and it probably won't build against the standard library. I want it to use the library's real cursor-adapter base, LRU cache and callback names, so it compiles cleanly and is easy to maintain. Behaviour must stay the same: same views, same 50-entry item cache, same refresh order.

Today `MessageCursorAdapter` extends `android.support.v4.widget.c` and keeps built `SmsMessage2` items in an `android.support.v4.b.f` created with a capacity of 50. The view-creation and binding overrides are both named `a`, told apart only by their parameters. Cache reads, writes and clearing are also all `a` calls, with one, two or no arguments. Given their signatures, these are clearly the cursor adapter's newView and bindView and an LRU cache's get, put and evictAll. The names are unclear and do not line up with the public support library. That is the problem I want to fix.

I will map each use to the documented API. The base becomes `android.support.v4.widget.CursorAdapter` and the cache becomes `android.support.v4.util.LruCache`. The overrides become `newView` and `bindView`. In `obtainItem` the lookup uses `get` and the store uses `put`, and `notifyDataSetChanged` clears with `evictAll`. The constructor becomes `super(context, null, true)`, the public three-argument form with no cursor yet and auto-requery set. What the old two-argument call did exactly is unclear. I am assuming it meant the same thing, but it's worth checking. I could add small wrappers that keep the old names, but that would keep the confusion in place. A straight rename keeps the logic identical. The existing `@Override` annotations will make the compiler confirm each callback really matches the base class.

The cache stays a raw type, so `get` still returns Object and the `(SmsMessage2)` cast stays. `obtainItem` keeps its quirk: it looks up with the given type and id but stores under the built item's own `type` and `messageId`, and `bindView` always asks for "sms". I won't change that here. `notifyDataSetChanged` keeps its order: the base call first, then the cache is cleared, then `changeListener` is told.

The same migration applies to the sibling adapters. `ContactSearchAdapter`, `CallLogAdapter` and `InboxAdapter` move to `ResourceCursorAdapter` with explicit cursor and flag arguments. Their references to the inherited context field `d` become `mContext`, and the filter hook becomes `runQueryOnBackgroundThread`. Other callers may still use the short names, for example anything that calls `changeCursor` or reads the cache through the adapter, or the `ScrapHeapListener` passed `this`. They need a search before this builds.

A test should pin down a few things. Binding the same message id twice must return the same cached `SmsMessage2`. After `notifyDataSetChanged`, the cache must be empty and a fresh item built. The listener must fire after the cache is cleared. `newView` must still pick the layout by message type. The adapter must start with no cursor and accept one later.